The personal info form for a student application has several rough edges. The declarant name (Chinese and English) and the statement date are collected but never reach the server, so they are blank when the form is reopened. Changing the province or city keeps the old city and county picks, which can save an address that does not fit together. A reopened form shows no country name, even when one is saved. A missing channel code is reported with the wrong field name, and failed requests give no feedback. All of these should behave correctly.

In the submit path the code builds a JSONObject with contact address, English contact address and high school graduation year, but nothing for the declarant or statement date. The values held in declarant, declarant_en and statement_date never leave the device. I add them under the keys "declarant", "declarantEn" and "statementDate", next to the other fields. The server key names are my guess from the English naming of the nearby keys, and I still need to check them against the backend. The test should type a declarant, submit, reopen the form and check that the value comes back.

The address selection is a cascade. Picking a province loads cities, and picking a city loads counties, but the lower-level fields are left as they were. If a user picks province A, city B and county C, then switches to province D, city and county still hold B and C until new picks are made. I clear city, cityAreaId, county and countyAreaId when the province changes, and clear the county pair when the city changes. Using empty strings fits how these fields are concatenated and sent. I also need to check that the "required" validation notices the empty values, so the user cannot submit half an address.

On load, getStudentInfoSuccess sets isUpdata to true before the null-data check. A response with no data then still switches the form into update mode. I move the assignment below the early return. When the nationality list arrives, the country spinner stays empty even though country is already known. I loop over nationalityList and set spinnerCountry to the value whose key matches country. The list may arrive before or after the student info, and this covers only the case where the list comes second. The other order probably needs the same lookup inside the student-info handler, so I should check it. A null key would throw in the equals call, so calling equals on country or a null-safe comparison could be safer.

Smaller items: isEmpty reports "学员编号" when channelCodeText is empty, and it should say "渠道编码". The onError and onFail callbacks of this request are empty, so I show the exception with ToastUtil. The test should also confirm that the reopened form shows "中国" in spinnerCountry.